In the Emirates ID branch of the licensing payload code in CourseMainListViewModel, the local holding the ID expiry date carries a stray "V2" suffix. It suggests a second version that does not exist and makes the branch harder to read. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

When guestType equals "EMIRATE_ID", the code reads the Emirates ID and its expiry date from rtaDataStore. It builds a LicensingAuthPayload from them and pairs "EMIRATES_ID" with the payload's non-null JSON. The expiry local is named emiratesIdExpiryV2. Nothing else in the block points to an earlier or alternative value, so the suffix only confuses the reader. I'll rename it to emiratesIdExpiry and update its one use in the nationalIdExpiryDate argument. The local is scoped to this if block, so nothing outside it needs touching.

I considered a wider cleanup, such as renaming emiratesIdV or touching the double space before LicensingAuthPayload. I'm keeping the change minimal so it stays a pure rename. The "EMIRATE_ID" versus "EMIRATES_ID" spellings are deliberate, according to the nearby comment, and must stay as they are. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that the payload carries the stored expiry date.